The Posizione class is full of bare numbers and string literals. It uses numbers such as 0, 1, 2, 4 and 5 to select which view of a multiple frame to read. It also writes engine keys such as "KNMACV", "MaggiorKWH" and "X99901" and the anomaly type "scarto" as raw text, and compares record types against "S" and "U". This is hard to read, and a typo in a key silently produces wrong engine input. The shared names the project already defines should be used throughout, with exactly the same runtime behaviour as today.

Right now every call to getQuadroMultiplo and getCampoMultiplo passes a bare int to pick what comes back. In the three-argument getCampoMultiplo, 4 returns the raw descriptor and 5 returns the GericoModel. Any other value falls through to the two-argument version. There, 0 returns the value, 1 the model type, 2 the six-character code and 3 the characters from position 7 to 9 of the descriptor. The meaning of each number has to be pieced together from those switch statements. The engine map built for the motor is filled with string keys typed inline, and so are the anomaly type passed to Anomalia and the record-type checks.

The class implements GestioneQuadroMultiplo and GericoConstants, and the project already seems to define names for these things there. So I don't want to introduce anything new. I want to use those inherited constants everywhere. For the selectors that means VALORE_CAMPI, TIPO_MODEL_CAMPI, CODICE_CAMPI, DESCRIZIONE_CAMPI, SPECIFICA_CAMPI and MODEL_CAMPI. For the engine keys it means names like CODE_COMUNE1, CODE_PROVINCIA1, CODE_NUMERO_QUADRI_MULTIPLI, the CODICE_INCREMENTO_* family, CODICE_MAGGIOR_CARBURANTE, CODICE_NEW_CARB, CODICE_MAGG_KM, CODICE_NUOVO_INCREMENTO_MAGAZZINO, CODE_PESO_SSN, CODE_FC_NEW, CODE_FC_DICH, CODICE_RIDUZIONE_1 and _2, and CODICE_INCREMENTO_COD_CAMPO. For the rest I'll use SCARTO, RECORD_S and RECORD_U. Pulling the values in from the shared interfaces keeps a single source of truth. Private constants in this class would duplicate it.

The whole change only makes sense if behaviour stays identical, so the risky part is the values. I still need to check each constant against the literal it replaces. For example, CODICE_INCREMENTO_MAGAZZINO must really be "KNMACV". CODE_PESO_SSN must be "KNPSSN". CODICE_INCREMENTO_COD_CAMPO must be exactly "Maggior" with no trailing characters, because it is concatenated with "D0", the index and "01". CODICE_RIDUZIONE_1 and _2 must be "X99901" and "X99902". Some names, such as CODICE_INCREMENTO_QCD_DAYS_N for "MaggiorGiornateLavorateAnno", don't obviously match their strings. Those need particular care, since a mismatch would silently send the reset value under the wrong key. The same goes for the anomaly type SCARTO, which must stay lower-case "scarto" if anything downstream compares it.

The selector constants are used as switch case labels, so they must be compile-time int constants with distinct values. That is probably true for interface fields, and the compiler will reject duplicates anyway. They also have to map exactly as they do today: VALORE_CAMPI to 0, TIPO_MODEL_CAMPI to 1, CODICE_CAMPI to 2, DESCRIZIONE_CAMPI to 3, SPECIFICA_CAMPI to 4 and MODEL_CAMPI to 5. If SPECIFICA_CAMPI or MODEL_CAMPI equalled one of 0 to 3, the three-argument switch would capture a value that should fall through to the inner one. The VALORE_CAMPI case calls getCampoMultiplo recursively with CODICE_CAMPI, which is fine as long as CODICE_CAMPI stays the code selector.

A few things I'm leaving as they are. The tipoRecord check against "T" after substring keeps its literal, and so does "Euro" in the error map. The "CCM" and "PBM" model types stay literal too. The comment in getCampoMultiplo that talks about "Type 2" and "Type 3" becomes slightly stale, but it stays accurate about the substring ranges. No other file needs touching, because the class already inherits the constants.

For testing, I'd pin down that the engine map is byte-for-byte the same as before. It should be checked with azzeraMaggiorCV true and false, for the td40u/td41u, tg40u/tg69u and ug44u studies, and for the professional studies uk02u, uk17u and uk06u. Those should yield the same "MaggiorD0xx01" keys. I'd add assertions that the frame-count key and the CCM/PBM keys are present when frames exist. I'd also check that anomalies 808, 809 and 902 still carry the same type string. Frame add and remove, isQuadroMultiploAssente, and reading S and U records should give identical results too.